The sixteen pluggable parts of a routing profile are keyed by interfaces with short, unclear names such as aD, gP and BU. Anyone building a profile has to write things like map.put(BU.class, ...) without knowing what BU does. Meanwhile the fields they fill are called portResolver and bendHandler, and the error text already says "Need BendHandler instance!". Please give these interfaces descriptive names that match their roles (PortResolver, BendHandler, PathCalculator and so on), so profile code reads clearly. Registering, applying and unregistering profiles should behave exactly as they do now.

ProfileRegistry drives everything through Class keys. createTypeMap returns a raw HashMap seeded with a DefaultBendHandler under aD.class and a DefaultPathCalculator under gP.class. register builds a RouteSettings for the name and fills its sixteen fields by looking up each interface class in the map and casting the result. Two checks run only after every lookup, and a failure leaves any existing profile under that name untouched. A lookup method compares the requested type against each interface with == and returns the matching field. RouteSettings holds one field per interface, and those fields already have clear names: obstacles, listener, graphSource, and so on.

The problem is purely one of naming. The interface names ao, SZ, uu, B8, yZ, gP, oH, ls, Q2, o2, aD, KY, Bi, BU, KK and ag say nothing about their roles. Callers must use them directly as map keys and lambda casts, as the example and the test both do with BU. The error message for a missing bend handler already says "BendHandler", so what users see and what they type do not agree. I want each interface named after the field it fills: ObstacleFactory, RouteListener, GraphSource, NodeStrategy, EdgeStrategy, PathCalculator, RouteValidator, RouteFilter, CostFunction, RouteResolver, BendHandler, SearchStrategy, RouteScorer, PortResolver, LabelPlacer and RouteTracer.

I could keep the old types and add descriptive sub-interfaces as aliases. That does not work here. Both the map lookups and the type checks use exact Class identity, so a value registered under PortResolver.class would never be found by a lookup on BU.class, and the reverse is also true. Making aliases work would mean checking both keys everywhere and would leave two names for one concept. Switching to string keys would also throw away the Class-keyed contract that createTypeMap exposes. Renaming the types themselves keeps every lookup a single identity check and keeps the map's shape as it is.

This is a breaking rename for anyone outside the package who refers to the old names, and there is no compatibility layer. I accept that, because the old names carry no meaning worth keeping. The order of lookups, the casts, and the rule that validation runs only after all lookups stay the same, so a failed register still leaves the earlier profile in place. PortResolver keeps its single install(TypeRegistry) method, so existing lambdas only need their cast and key changed. The other interfaces are markers with no methods.

Several other pieces move together with this file. The RouteSettings field types, the two default implementations (DefaultBendHandler and DefaultPathCalculator), the example that registers a "routed" profile, and the test all need the new names. The interface declarations themselves are renamed or newly declared. I still need to search the wider project for anything else that mentions the old two-letter names, for example the code that produces the "Need ... instance!" messages and whatever calls the lookup method, so that nothing keeps a stale reference.

The existing test is the right one to pin behaviour. It registers "routed" with a counting PortResolver and applies it twice to the same TypeRegistry. It then checks that the settings name is "routed" and that install ran exactly once. After BendHandler.class is removed from the map, registering again must throw IllegalArgumentException with exactly "Need BendHandler instance!". After unregister, apply must throw. If that passes using only the new names, the rename has kept both the defaults and the validation path intact.